The wardrobe network code still hardcodes the old "anikowardrobe" namespace. It appears in the packet channel identifier and in the logger name used for rejected payloads. Both should use the mod's own id so that the channel and the log output carry the Raldenia Wardrobe identity. They also need to stay aligned with the rest of the codebase, which is moving off the old name.

Right now WardrobeNetwork builds the Fragment TYPE from Identifier.fromNamespaceAndPath("anikowardrobe", "main_v4"). When the catch block rejects an invalid payload, it logs through LoggerFactory.getLogger("anikowardrobe"). Both are literal copies of a namespace the rest of the mod is dropping. The client skin manager is already switching its composer preview texture id to RaldeniaWardrobe.MODID. I want to reference RaldeniaWardrobe.MODID here too, instead of writing a new literal. That keeps one source of truth, so the channel id and logger can't drift from the mod id again. Doing it means importing RaldeniaWardrobe into this file.

The Fragment javadoc says both sides must register the same identifier. Since client and server both use this one TYPE constant, they stay consistent with each other. A peer running a build that still uses "anikowardrobe:main_v4" will no longer match. Bumping "main_v4" is probably unnecessary, because the namespace change already separates the channels. A test should check that TYPE's identifier namespace equals RaldeniaWardrobe.MODID and its path is still "main_v4". I should also search for any other leftover "anikowardrobe" strings.